There is no single place that says whether a user should see the function map, meaning the menu grid with its history, or the legacy shortcut list. The choice should follow a server-side feature switch, so the rollout can be controlled remotely, and every caller should get the same answer.

FunctionMapCache is a singleton reached through getInstance(). It already holds the history ids of the current user and reloads them from the store when the user changes. That makes it the natural owner of the question "does this user get the function map at all?" Otherwise each screen would call ABTestManager with its own copy of the feature key. I want one property on the cache that returns ABTestManager.getInstance().isFeatureOn("menu.function.map"), so the key lives in exactly one place.

I make it a computed getter rather than a value cached at construction time. The switch may only arrive after the singleton exists, or may change later, and a stored field would keep a stale answer. I still need to check what isFeatureOn returns before the server config has loaded, because that default decides what a fresh install shows. Callers that choose between the grid and the legacy list, probably the menu fragment, need a look so they use this property.

A test should stub the feature switch and check two things:
- the property is true when the feature is on and false when it is off;
- it follows a change in the switch without a new cache instance.